The timer action handler still refers to the navigation controller through opaque names like a4.f0_2, a4.s_2.n and o(). The rest of the screens now speak in plain navigation terms. This handler should read the same way, so it stays consistent and its navigate and back calls are easy to follow.

In the finish branch, the handler resets state and then, only when the exercise collection is non-null and non-empty, navigates to "workoutrestscreen". It does this through a4.s_2.n with the payload cast to a4.f0_2. In the back branch, it calls o() on the payload directly when v7.a_2.t0(ctx) holds or when j7.a_2.g is null. Otherwise it goes through j7.a_2.L0 with an androidx.navigation.compose.r_2 wrapping the payload. The sibling handlers already use navigation.NavHostController, NavController.navigate and popBackStack(), so this file is the odd one out. Leaving it would mix two vocabularies for the same controller.

I keep this to a renaming: cast the payload to navigation.NavHostController, call NavController.navigate with the same route, null and 6, and use popBackStack() where o() was. The branch order and conditions stay exactly as they are. The r_2 constructor probably needs to accept NavHostController, and that still needs a look. A test should pin down that navigation happens only for a non-empty list, and that each back path pops or defers as before.